Calls to HQNlogger in the JobLogServer code give the log level as a bare integer such as 1, 2 or 3. A reader cannot tell what severity each call means, and a wrong number is easy to miss. Each call should state its severity by name.

In PageLogState, three logging calls pass the literal 1 as the level. One is logException, in the reduced versus full-resolution PGB count check. The other two are logFailError calls, one in the UnknownNames_1 catch and one in the missing PageBuffer branch. In the related files, 1 marks failures, 2 marks version-mismatch and skipped-expiry notices, and 3 marks counts of deletions. That fits 1 as error, 2 as warning and 3 as info. I am replacing each literal with the matching named constant on HQNlogger: ERROR, WARNING and INFO. I am not wrapping the calls in a new helper, because the names make the intent clear at each call site.

Before relying on the constants, I still need to confirm that HQNlogger defines ERROR, WARNING and INFO. Their values must equal the old 1, 2 and 3, so that filtering and output do not change. I also need to check that the remaining files still using bare levels are converted the same way. There is no new behaviour here, so a compile and an unchanged run of the existing log output are the real checks. A small test that asserts the values of those constants would guard against drift.